Popups and other views still size themselves through the old view utility in the base utils package. We want every caller to use the shared app-level view utility, so that unit conversion and view sizing live in one place. No caller's dimensions should change as a result.

PopupCustomerKeysList builds its PopupWindow with ViewUtil.sp2px. The width is 100 units and the height is 8 plus 42 per adapter item, both converted from sp, and the window is focusable. The same old helper is used across the codebase: other popups, tag styling, tab helpers and adapters call sp2px, formatDipTopx and setViewSize on it. We are consolidating on ViewUtils2 in app.util. There, sp2px keeps its name, formatDipTopx becomes dp2px, and setViewSize becomes setSizeByRatio.

In this file the change is just a swap: import app.util.ViewUtils2 and call ViewUtils2.sp2px with the same arguments. I am not touching the sizing arithmetic, because it has to stay identical. I still need to confirm that ViewUtils2.sp2px uses the same scaling and rounding as the old helper, or the popup's pixel size could shift. The other call sites move in the same sweep. A test should check that the popup for three items measures sp2px(context, 134) tall and sp2px(context, 100) wide.